The light volume test currently places the camera by writing its position directly. The next rendered frame then moves the camera back to wherever the player is, so the test depends on no frame running before the volume is built. The test should instead place the player and run a real frame. That way the camera sits at the intended spot the same way it does in the game, and the test stays valid if rendering order changes.

The test calls Main.start() and then forces Minecraft.getInstance().gameRenderer.getMainCamera().setPosition(new Vec3(269.5, -60.2, -1.5)). That only holds until a frame updates the camera from its entity, which probably places it at the player's eye position and overwrites the value. The assertions rely on the origin snapping to (244, -88, -28), with x 272 unloaded and y -65 outside the world. So the camera really has to end up at y -60.2 through the normal path, not through a manual override that later code may undo.

I put Main.serverPlayer at (269.5, -61.82, -1.5) and call Main.frame(0, 0). The camera then comes from the player's eyes. The 1.62 offset is my assumption about standing eye height, and I still need to check it. It gives y -60.2, so the origin and the edge cases stay the same as before. With this, the Minecraft and Vec3 imports are no longer used and can go. The test should still pin the snapped origin, confirm that the unloaded x column and the below-world y layer stay empty, and confirm that the lit cyan_bollard at (271, -64, 3) fills the volume texture. I also need to check that Main.frame and Main.serverPlayer behave as the test expects.